After a successful login, LoginActivity opens the home screen by a hard-coded class-name string. Nothing checks that name at build time, so a rename or a missing class only fails when someone logs in. The home it opens should be a real, compile-checked activity, the same one the splash opens.

Right now, when the login finishes and there is no caller to return a result to, LoginActivity builds a restart task from a ComponentName that takes the string "br.com.velrerix.activities.HomeActivity". The task is cleared and the home becomes its root, so Back cannot return to login. The other branch calls setResult(RESULT_OK) and finish(). Because the target is only a string, the compiler cannot see whether it exists. Now that br.com.velrerix.activities.HomeActivity is a real class (a HomeProActivity subclass), and the splash starts it by class, I want login to point at the same class through ComponentName(this, HomeActivity::class.java) with an import.

Intent.makeRestartActivityTask stays as it is, because clearing the task is what keeps Back from reaching login. The else branch does not change. The activity probably also needs an entry in the manifest under that name, which I still need to check. A test should pin down that after login the started intent's component class name equals HomeActivity::class.java.name and that the intent carries the new-task and clear-task flags.